Toggling a calculator as a favourite, and recording a calculator as recently used, both build an updated copy of the user's settings. Those calls do not match the copy operation that the project's Settings type offers, so this code does not build. It should work again, with favourites and the recent list updating exactly as before and every other setting left unchanged.

The function has two branches. The first toggles `value` in `favoriteCalcs`: it removes the entry through `F1.n_2.x0` if it is there and adds it through `y0` if not. The second moves the entry to the front of the recent list and keeps at most 6, through `F1.n_2.D0(6, F1.n_2.z0(list, filterTo))`. Both build the result with `Settings.copy$default`. They pass nulls, zeros and falses as placeholders, plus a trailing mask (917503 in the first branch, 786431 in the second) that probably marks which fields keep their old values. The Settings type that this code now runs against probably offers the same operation under the name `copy`, and that is the name I will call.

I could add a `copy$default` alias on Settings instead. I would rather keep a single entry point and change the two call sites. The arguments and masks stay as they are. Before relying on them, I need to confirm that `copy` takes the same positional layout and reads the mask the same way. If the favourites and recent-list slots sat in different positions, the wrong field would be overwritten and nothing would flag it. A test should check that toggling the same entry twice gives back the original favourites. It should also check that a recent entry lands first, is not duplicated, and that the list never exceeds 6. Finally, it should check that unrelated fields such as units stay untouched.